The settings screen crashes when the saved background music or sound lists are missing from preferences, for example on first use or before they have been fetched. It should open normally with empty lists and show those lists only once data is present.

In the branch where SettingActivity reads cached lists, getArrayMusicList("BGMUSIC") and getArraySoundList("BGSOUND") pass prefs.getString(key, null) straight into gson.fromJson. When nothing is stored, Gson returns null. That null goes into a non-null ArrayList return type, and the screen crashes at that point. Even if it got through, bindList() would go on to work with lists that hold nothing. I will make both readers fall back to an empty ArrayList with an elvis operator, so callers always get a real list. Then I will guard bindList() so it runs only when both lists are non-empty.

The same assumption shows up in TrainingActivity, which indexes backgroundMusicList[0] and backgroundSoundList[0]. There, an empty list now triggers getBGMusicSound() and a "please_wait" toast, and that fix happens alongside this one. A test should cover absent keys for both lists, one list present and the other absent, and confirm that bindList is skipped in those cases and still runs when both lists have entries.